Several test classes each carry their own private copy of the same helpers. One walks the view tree to find views of a type, and another finds the next started activity while skipping the Library tab's permission request. These copies are starting to drift apart. Tests should share one version of each, so that fixing or changing them happens in a single place.

Right now PhotoEditTest and PremiumTest each define a private `Activity.started()` with the same body. It pulls `nextStartedActivity` from the shadow and skips intents whose action is the permission request. The view walk exists in three shapes. ViewerTest has a lazy `views` sequence. PhotoEditTest has a recursive `findAll` that builds lists. PremiumTest has an `adViews` recursion that also checks `isShown`. ViewerTest's sequence version is the cleanest, so I'm moving it into the `Screen` object as `views(root)`, yielding depth first. I'm making `started()` a top-level extension on Activity in the same file, because it reads naturally at call sites and needs no receiver object. This file needs the imports for Activity and Intent; ViewGroup is probably already imported here.

The other test files then call the shared helpers. `findAll` becomes `filterIsInstance` over `Screen.views`. Its return type changes from List to Sequence, so I'll check that every caller only iterates it or uses `firstOrNull`. `adViews` still filters on `isShown` and then calls `toList()`. A subtlety: the old `adViews` stopped at a shown AdView and did not descend into it, while the new walk also visits its children. That only matters if an AdView contains another AdView, which seems unlikely. The existing test suites, run unchanged, are the check that behaviour is kept.